Several activities, KarmaAccount among them, each define their own inline window-insets lambda that pads the root view by the system bars. Every screen repeats the same code. The insets handling should go through one shared listener mechanism, with each screen's padding logic kept as a reusable method. Padding behaviour should stay exactly as it is.

In KarmaAccount's setup, the root view main_karma_account gets an anonymous OnApplyWindowInsetsListener. It reads the systemBars insets and pads all four sides by them. It then returns the insets unconsumed so children still receive them. A requestApplyInsets call follows so the listener runs even if insets were dispatched before it was attached. The same lambda shape is repeated in KarmaActivity, Refund, RejectConfirmation, PaymentSuccess and others. Some vary it slightly: All_chat_New zeroes the bottom, and Report_abuse takes the max of the bar and IME bottoms.

I am moving the body into a static applyWindowInsets(View, WindowInsetsCompat) on KarmaAccount. The listener becomes a GenericCallbackForwarder constructed with an index, here 0, which presumably dispatches to this method. Keeping the body in a static method on each activity preserves per-screen variations, which one shared lambda would not. It has to be package-visible so the forwarder can reach it. I still need to check that index 0 in the forwarder routes to KarmaAccount.applyWindowInsets and not to another screen's method. requestApplyInsets stays as it is. A test should confirm that the root's padding equals the system-bar insets and that the returned insets are the same unconsumed object.